The composable lambdas in the settings screen, such as `SettingsContent`, take their composer argument as a plain `Object` and cast it to `P.Composer`. Across the app, the composer type these lambdas receive is now one shared type in package `P`. The cast is probably stale, so invoking any branch of the settings lambda risks failing at the cast or not compiling. The settings content should accept the composer it is actually given, in every `kind` case, like the other screen lambdas.

`SettingsContent.invoke` switches on `this.kind`. Every branch casts `obj2` to `Composer`, imported from `P`. Case 0 and the default case cast `obj` to a `Map`. Case 1 takes a `Scope` and case 2 a `RowScope`. Cases 1 and 2 skip their body when `(intValue & 17) == 16` and `isSkipping()` is true. Case 0 reads a `NavigationController` through `composer.consume`. The neighbouring lambdas in billing, reports, tickets and the API keys screen are moving to `P.o_2` as their composer type. Some of those imported `runtime.Composer` and others `P.Composer`, so the codebase mixes two names. This file is one of the stragglers, and its cast probably no longer matches what callers pass in.

The direct fix is to swap the import to `P.o_2` and retype all four casts together. A generic cast, or leaving `Object` and calling through a helper, would hide the mismatch rather than remove it. The name `o_2` is unclear, but it is the type the other lambdas agree on. I keep the other imports from `P` and `runtime` as they are, including `ComposerKt`, `ComposerNode` and `ComposerEmpty`.

I still need to confirm that `o_2` exposes `consume`, `isSkipping` and whatever else the branch bodies call. If it does not, those calls need renaming too. A test should invoke each `kind` with an `o_2` instance and check that no cast fails. It should also pin down that the skip branch runs only when `(intValue & 17) == 16` and `isSkipping()` returns true.